The shared message-state class that RefundAction and several other screens and actions hold is named as if it served only a weekly view, but it carries page-level messages for refunds, contract saving, purchases and payments. Rename it so its name matches what it does, without changing behaviour.

Today RefundAction imports app.ui.WeeklyMessageState, keeps it in its public messageState field, and takes it as the second constructor parameter after balance. ContractSaveScreen, ContractSummaryContent, PurchaseRecordAction and RecordPaymentAction take the same type. None of these have anything to do with weeks, so the name misleads anyone reading the refund or contract flows. I plan to rename the class to PageMessageState and update every import, field, parameter, local variable and cast. A Java subclass or wrapper that keeps the old name would leave two types side by side. The cast in ContractSummaryContent would then still have to pick one of them.

In RefundAction, only the type name changes. The parameter stays in the same position, and the field name messageState stays the same. Call sites only need their types updated, and the constructor's argument order does not move. I also rename parameter names that spelled out the old type, such as weeklyMessageState, so the old name does not linger. Other files that use the class still need a check. The check to pin down is that the project compiles with no reference to the old name left. Refund submission and the other flows should still show their messages as before.